The server list has two problems. First, when a recycled ad row is bound again, the native ad loader started by the earlier bind keeps running. Its result can still land in the row's container, so one row can get two ads stacked in it. A rebound ad row should show only the ad from its latest load. Second, speeds between 0 and 1 MB/s show as fractional MB, for example "0.3 MB/s". They should show as KB, so that MB appears only above 1, matching how GB is handled.

In `onBindViewHolder`, when `adConfig.nativeAdUnitId` is not empty, each bind of an ad row creates a new `MaxNativeAdLoader`. It sets on that loader a `NativeAdListener` built with the holder's `adContainer` and calls `loadAd()`. Nothing keeps a reference to that loader. If a recycled `AdViewHolder` is bound twice before the first load finishes, both loaders stay alive and both can add a view to the same container. I want the holder to own its loader: a new public `adLoader` field on `AdViewHolder`. On each bind I call `destroy()` on any existing loader, then store the new one. I am not moving to a single shared loader for the adapter, because each load is tied to one container. Keeping the loader per holder follows the existing code path and keeps the change small. The first bind of a holder has no previous loader, so the null check matters. I expect destroying a loader stops its listener from firing afterwards, but that depends on the SDK and is what the test has to prove. A useful test binds the same ad holder twice at position 3. It uses a container that counts `addView` calls, lets the looper go idle, and expects exactly one add.

The speed label currently uses MB whenever `mbSpeed > 0.0d`. That means the KB text only appears at zero or below. I am changing the threshold to `mbSpeed > 1.0d`, the same shape as the GB check, and updating the comment to match. At exactly 1 the label now falls back to KB. The activity's own speed formatting uses the same `speedInMb > 0` rule in two places, so those need the same change to stay consistent. The signal-image thresholds at 100 and 50 stay as they are.